The multi-account code refers to its own Account type through an alias, Account2, everywhere, even inside the app.multiaccount package that defines it. This is confusing when you read the code, and it suggests a second Account type. Every use should go by its real name, Account.

In AccountMapper, the code imports app.multiaccount.Account as Account2, although the class already sits in app.multiaccount, where Account resolves without any import. Its callback type and the values it builds all say Account2, and so does the comment that says it emits one per source. The same alias shows up in the loaders, the token classes, the dialog adapter, the view holder, the diff callback, the view interface and the presenter. The alias adds nothing. Store2 is a different matter. It tells apart two store types, so I keep that alias.

Inside app.multiaccount I drop the alias import entirely. In app.dialog I swap it for a plain import of Account. Comments that name Account2 get updated too. Nothing about behaviour changes: the same order of sources, one Account per source, and inUse set by comparing storeId. Other files probably use the alias as well, so I need to search the project for Account2 and check that it still compiles. Since nothing behaves differently, a successful build matters more than a new test. Any existing mapper tests should pass without changes.